The drawer-era view models under common/navigation/drawer do not compile against BaseViewModel. They call helpers in their own forms, and the base class lacks those forms: tagging a subscription, observing a LiveData until clearing, keeping a Flowable's type through error handling, and preparing a Completable to run off the main thread. BaseViewModel should offer these so the drawer code builds and behaves as intended.

BaseViewModel already has the underlying machinery. There is addDisposable, including a tagged form, plus observeUntilCleared and handleFlowableError/handleCompletableError. The drawer view models call these under different names and shapes, though. observeUntilCleared works on LiveData<Any>, so a typed observer needs an unchecked cast in both directions. handleFlowableError loses the element type, so I cast the result back to Flowable<T>. I'd rather add thin members to the base class than rewrite every drawer call site. Those call sites are spread across files, and thin members keep the existing behaviour in one place. Related call-site shims for use-case invoke, EmptyLiveData.create and the Observable import go in alongside.

prepare subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), then applies handleCompletableError. That way failures go through the shared error path. subscribeTo swallows both values and errors and ties the disposable to onCleared. That is deliberate for fire-and-forget streams, but it hides failures, so any caller that needs them should use onError or prepare. A test should check three things. prepare reports completion on the main scheduler and sends errors to the handler. observe stops delivering after onCleared. A tracked disposable is disposed when the view model is cleared.